The browser launcher and the argument builder for the internal browser are hard to read and review. Almost every parameter has a generic name such as str, str2, bool, num or i, so it is easy to pass the URL where the hide-on-URLs list belongs, or mix up the theme and the defaults mask. The helper called serializeOptions actually produces the browser-info string, so its name misleads. I want clear names that match what each value means and the bundle keys it ends up under. Behaviour must stay exactly the same.

Today openBrowser, createFragment and openBrowserWithDefaults each take a URL, a hide-on-URLs string, a nullable hide-address-bar flag and a nullable theme, all under the names str, str2, bool and num. openBrowserWithDefaults also takes an int i whose bits pick defaults, plus a trailing Object that is never read. The same four values go on to the fragment companions' newInstance and to createArguments in the fragment interface. That builder writes them under the keys url_data, hideOnUrls, browser_info, hideAddressBar, session_id and dialogTheme, and it also uses the names str to str4 and num. The only way to learn what str2 means is to follow it down to a putString call.

This is a naming problem, not a logic problem. The positional order is the same at every call site, and two neighbouring String parameters plus a nullable Boolean and Integer are easy to swap without the compiler noticing. The method serializeOptions is worse than generic. It builds the string that is stored as browser_info, and both callers already assign its result to a local called browserInfo. So the method should be named after what it returns.

I take the new names from the bundle keys so a reader can match each parameter to its key: url, hideOnUrls, browserInfo, hideAddressBar, sessionId and theme. I call the last one theme rather than dialogTheme because in openBrowserWithDefaults it sits next to the Styles.dialogTheme default. The bit field becomes mask, which also fixes the Javadoc that explains bits 32, 64 and 128 in terms of "i". The unused trailing Object becomes marker. I keep it in the signature because removing it would change the method's shape for any existing caller, and I only want renames. The helper locals findFragmentByTag and findFragmentByTag2 in the fragment lookup become fragment and frameworkFragment, since the only difference is which fragment manager they come from. I am not bundling the arguments into a parameter object. That would be a larger change that touches the companions and every caller, and it goes beyond making the current code readable.

Every expression has to stay as it is. The mask checks must still test 32, 64 and 128 in the same way. The reuse path must still pass only new arguments to updateArguments and still ignore dialogInterface and dialogConfigurer. A null hideAddressBar must still be stored as false, and dialogTheme must still be written only when theme is non-null. The argument order passed to newInstance and createArguments is url, hideOnUrls, browserInfo, hideAddressBar, sessionId, theme. I have to keep that order while renaming, because a slip there would compile and still be wrong.

serializeOptions is public and final, so renaming it affects any caller outside this class. I need to search the project for other references before renaming it. The two uses inside the launcher, in createFragment and in the reuse branch of openBrowser, change with it. The companion newInstance methods probably still use generic parameter names. They would be good to align later, but they are not needed here.

Tests should confirm that behaviour did not move. For a given set of inputs, the created bundle should contain the same values under url_data, hideOnUrls, browser_info, hideAddressBar and session_id. dialogTheme should be absent when theme is null. openBrowserWithDefaults with mask 96 should use Styles.dialogTheme and a null dialog interface but keep the given configurer. When a browser fragment already exists, reopening it should replace only its arguments.